The settings test for tapping the About "update" row before the remote config is fetched relies on the new-version value being empty, but it never sets that value itself. It should pin the empty-version case explicitly and reliably, so it cannot pass or fail depending on earlier test state.

Right now aboutUpdateBeforeRemoteConfigIsFetchedOpensTheStore opens the settings activity, taps into "about", lays out the about_settings_list rows and clicks position 4. It expects the store to open because, as its comment says, the new version reads as "" before any fetch. It never sets poco_launcher_new_version, though. FirebaseRemoteConfig.getInstance() is probably shared, and the test just above it calls setDefaults with its own map. So the "unfetched" state likely depends on test order rather than on anything this test controls.

I will fold this scenario into the end of the preceding test. That test already has the activity open, the rows laid out, the remote map and a store Intent. Its last step puts the up-to-date version and checks for the current_version_is_up_to_date toast. From there I set poco_launcher_new_version to "", apply setDefaults again, click row 4 and reuse store. The assertion stays the same: the started activity's data string contains the app's package name. This pins the empty value explicitly and drops the duplicated setup.